Unzipping an inbox archive with the unzip routine in CZip is unreliable. Archives with more than two entries are only partly extracted, yet the call still reports success. Archives that contain folder entries, or files inside subfolders, fail outright. A failure partway through a file can also leave its output stream open. The routine should write every entry in the archive, create any folders the entries need, and return true only when the extraction has actually completed. Callers depend on that result to know the unpacked content is all there.

Today unzip runs a do/while over zis.getNextEntry().getName() and uses two signals to stop. One is a lastEntry flag that gets set when zis.available() is not 1. After an entry has been read to the end, available() is 0, so the flag is set right after the first entry and the loop breaks after the second one. Any later entries are silently dropped, and the method still returns true. The other signal is a null entry: it throws a NullPointerException, which the catch turns into false. Every entry is also opened with a FileOutputStream. A directory entry like "img/" therefore throws, and a nested file whose parent folder does not exist yet throws as well.

I'll change this to the standard loop that keeps going while getNextEntry() returns something other than null. That leaves available() out of it completely, since it is not a dependable end-of-archive marker. The isInsideDir check stays where it is, ahead of any write. For a directory entry I call mkdirs and skip to the next entry. For a file entry I first create its parent folders, so files in subfolders work even when the archive has no explicit folder entry. I close the output stream in a finally block so it does not leak when a read or write fails. Any exception still makes the method return false.

The test should write a zip with a.txt, img/, img/b.txt and c.txt. It should check that unzip returns true and that every file is there with its expected content. The third and fourth entries matter most, because those are where the old early stop lost data.